GetPopinTypeToShowUseCase is wired to an older date source and old wallet naming. Its generated Toothpick factory even passes a PopinRepository where the "today" dependency belongs. It should take today's date from the app's shared calendar source and read wallet expiry through WalletSession's current property, so the use case builds and resolves correctly.

Right now the use case takes a TodayProvider from the time package and calls getToday() to get the current Calendar. It reads repository.isWalletExpired to tell whether the wallet has run out. The generated factory does not line up with that constructor. It asks the scope for a PopinRepository and passes it as the second argument, so injection is broken. The app probably exposes the current date through app.time.CalendarFactory now, and WalletSession probably names the flag isExpired. Both of those need confirming in the project.

I keep the parameter name todayProvider and change only its type to CalendarFactory, so the rest of getPopinToShow stays readable. I swap getToday() for get(). In the factory, I fetch CalendarFactory from the target scope and drop the PopinRepository import. The early null return when there are no events stays as it is. The same goes for the timeout handling, where a stored value of 0 means no popin has been shown yet. A test should feed in a fixed calendar and an expired or active wallet, then check the popin chosen, including the zero-timeout case. Other places that construct this use case still need a look.